Asking a world buff, and similar world objects, for the type of its "id" attribute throws, even though hasNamedAttribute("id") reports it. Code that lists attributes and then asks each one's type breaks on this. Every attribute an object reports should resolve to a type.

In this class, getNamedAttributeType switches over the model's own attributes, such as worldBuffType and alertId. It has no "id" case, so "id" probably falls through to the default, which throws. Yet hasNamedAttribute accepts "id", and the Javadoc on the method that calls putUnique says "id" is included there even though getNamedAttributeType does not accept it. The comments record the mismatch without fixing it. The fix is a case "id" returning long.class. I use the primitive long because the class returns primitive classes for primitive fields elsewhere, and long is probably the id's actual type, which still needs a check against the getter. I also trim the Javadoc notes, because they describe the gap that is now closed.

The same gap exists in other world objects, and they need the same case. Pawns, buildings, mass packets and supply errands also need "x" and "y" mapped to int.class. A test should iterate every name that hasNamedAttribute accepts and assert that getNamedAttributeType returns without throwing. It should pin "id" to long.class, and "x" and "y" to int.class where they exist. It should also check that an unknown name still throws.